Log calls to LogUtil.logValue across the codebase wrap their message in a redundant (Object) cast, often with extra parentheses around the concatenation. This clutters every log line and hurts readability. Calls should pass the message string directly, and the logged text should stay the same.

In AppointService, and in many other classes such as RequestManager, UserSession, SearchManager and RrcWebView, each LogUtil.logValue(TAG, ...) call casts its message to Object. Where the message is a concatenation, that means an extra pair of parentheses. Since String is already an Object, the cast only chooses an overload or matches a parameter type. It has no effect on the value that gets logged. I'm removing the cast and the extra parentheses so the string goes in as is. The wording of each message, and its concatenation with ids and fields, stays the same.

The thing to verify is that logValue still resolves to the same method after the cast is gone. If LogUtil has both an Object overload and a more specific String or varargs overload, dropping the cast could send these calls to a different method with different formatting. I still need to look at LogUtil's signatures to confirm this. A test could check that the logged output for one of these calls matches the earlier output exactly.